On the count-product page, when I pick a start date after the end date (or an end date before the start), the pick is refused. But the refused date is still remembered, so my next pick is checked against a range the page isn't showing. Refused picks should leave the current range untouched.

Today both OnTimeSelectListener callbacks in CountProductFragment write the picked date into startDateTime or endDateTime first. Only then do they call updateList(startDateTime, endDateTime). If the range is refused, the field already holds the bad bound. The next pick of the other bound is then checked against a date the screen never showed, so a valid pick can be refused or the wrong range loaded. The fix is to pass the candidate date straight to updateList and leave the fields alone in the callback. I still need to confirm that updateList stores both bounds when it accepts a range. Otherwise accepted picks would be lost. I prefer this to resetting the field in the callback after a refusal, because that would repeat the validation in each listener.

NewHomeFragment has the same two callbacks and gets the same treatment. A test should pick a start, then an end, so the range is valid. It should then pick an end before that start, which is refused, and then a later start. The total must match the range from the new start to the last accepted end, not the refused one.